The ActivityRequests helpers that preload reward and full-screen video ads are called unloadPage and loadDefault. These names say nothing about what the calls do, and "unload" suggests the opposite of preloading. Callers such as the check-in result screen and the withdraw flow are hard to read and easy to misuse. The names should state plainly which kind of ad video is being preloaded.

In CheckinResultActivity, account cases 1 and 2 call ActivityRequests.unloadPage with "checkin_getm_again_reward" before they set the icon, background and button text. startWithdraw makes the same call with WITHDRAW_REWARD_AD before setLoading(true). Three other activities follow one pattern: type or position 4 goes to unloadPage, anything else goes to loadDefault, and the non-cache path uses AdLoader.loadAdByType. So unloadPage clearly preloads a reward video and loadDefault preloads a full-screen video. I am renaming them to preloadRewardVideo and preloadFullScreenVideo rather than adding wrappers next to the old names. Keeping both would leave two names for the same operation, and the misleading one would remain in use.

The behaviour must stay exactly the same. Arguments, keys and call order are unchanged, and each call site keeps its branching and its setLoading and markStep calls. Every caller across the project has to move together, including qapmbmiihd4, vblqbnoq8, NewcomerRewardActivity and shaoldwdg7. I still need a search to confirm that nothing else references the old names. A test should confirm that the reward path and the full-screen path still request the same ad codes they did before.